The sign-in calendar adapter in MineFragment's bindViewHolder re-casts things it already has with the right types. It copies item to a local `as CheckInBean?` and binding to a local `as AdapterMineSignBinding`, even though the parameters are already declared as CheckInBean? and AdapterMineSignBinding. The extra locals shadow or duplicate the parameters, make the code noisier, and likely cause redundant-cast warnings. I want these casts and aliases gone so the bind code uses its parameters directly. How cells are shown, coloured and labelled should not change.

Right now bindViewHolder in the sign-in adapter receives item: CheckInBean? and binding: AdapterMineSignBinding. It then declares a local val item cast to CheckInBean?, which shadows the parameter, and a val itemBinding that casts binding to AdapterMineSignBinding. The rest of the body works through those locals. It toggles clItem and shShadow visibility, sets the selected state from isToday(signInfo) on flBg, tvDay and tvPoint, sets activated from checked, picks one of four text-colour pairs, sets ivGole's alpha to 0.3 or 1, and fills the reward and the day label from position + 1.

Both casts are no-ops at runtime because the static types already match. The comment above them says a non-null item that is not a CheckInBean would throw. With the declared parameter type that case can't arise here, so the comment is misleading. The likely cause is the base adapter's generic signature. It probably used to hand over a less specific binding or item type, and now passes the concrete ones, which leaves these casts behind as leftovers. The other files in this cleanup show the same pattern: RateDialog drops its `bd` alias, WorkCenterActivity stops casting holder.binding, and PriceFlowObserver drops its binding cast. I'll check that the base adapter's bindViewHolder really is generic over the binding type, so that `binding` in this override is typed as AdapterMineSignBinding and the cast isn't hiding a wider type.

I could keep a renamed local, but that just adds indirection. The simplest fix is to drop both locals and reference `item` and `binding` directly. The `if (item != null)` check stays, and smart casting makes item non-null inside the block, so item.isToday, item.checked and item.reward keep compiling. The misleading cast comment goes too.

On edge cases: a null item still does nothing, because the null branch has no else. Note that this means a recycled holder keeps its old visibility. That is existing behaviour and this cleanup doesn't touch it. Every view reference has to move from itemBinding to binding, and I need to catch all of them: clItem, shShadow, flBg, tvDay, tvPoint and ivGole. Missing one would fail to compile, so the compiler enforces this. getString(R.string.day, …) still resolves against the fragment.

Behaviour is meant to be identical. A test, or a quick UI check, should pin down four things. First, a checked, non-today cell gets #624A15 and #75694C with the icon at 0.3 alpha. Second, an unchecked today cell gets #B9964D and #813505 at full alpha and is selected. Third, the day label for position 0 reads day 1. Fourth, a null item leaves the view untouched. Beyond that, a clean build without redundant-cast warnings in this method is the main signal.